The main activity decides which carrier SDK lifecycle calls to make (China Mobile, China Unicom, China Telecom) by comparing the billing pay type against bare numbers like 5, 6 and 7. Its toast helpers also pass a bare 1 as the duration. Readers cannot tell which carrier a branch serves without cross-referencing other files, and a mistyped number would go unnoticed. Please make these checks and the toast duration self-describing, in line with the rest of the app, without changing runtime behaviour.

Today `HappyMomoda` checks `BillingConfig.PAY_TYPE` against literals in several places. It compares against 6 in `onCreate` before reading the MAC address into `BillingConfig.macaddr`. It compares against 5 in `onPause`/`onResume` to call `MobileAgent`, against 7 to call `EgameAgent`, and against 6 again to forward lifecycle events to `Utils.getInstances()`. From the SDKs involved I read 5 as China Mobile, 6 as China Unicom and 7 as China Telecom. None of that is stated in this file. The same numbers are assigned and tested in `AllApplication` and `JniUtils`, so the meaning is spread across files only by convention.

The fix is to compare against named constants on `BillingConfig`: `PAY_CHINAMOBILE`, `PAY_CHINAUNICOM` and `PAY_CHINATELECOM`. `AllApplication` and `JniUtils` move to the same names, including `PAY_CHINAMOBILEBASE` for 21, so every reader and writer of `PAY_TYPE` shares one vocabulary. I prefer constants on `BillingConfig` over an enum. `PAY_TYPE` is a plain int written from a switch and also given values like 0 and -1 there. An enum would mean reworking every assignment and any JNI boundary that passes the value, which goes well beyond a readability cleanup.

The one thing that has to hold is that each constant equals the literal it replaces. I still need to confirm in `BillingConfig` that `PAY_CHINAMOBILE` is 5, `PAY_CHINAUNICOM` is 6 and `PAY_CHINATELECOM` is 7. If any of them is off, a carrier's lifecycle hooks stop firing. I also should not fold the 5 and 21 checks together. They are different values today, and merging them would change which branches run.

While here, `showToast` and `showToastLong` pass 1 as the duration. I replace it with `Toast.LENGTH_LONG`, which names what 1 already means, so both keep showing long toasts. The same spirit covers the platform-string replacements elsewhere, such as `Intent.ACTION_VIEW` and `Environment.MEDIA_MOUNTED`. For tests, I'd pin the numeric values of the `BillingConfig` constants so a later edit can't silently shift them. A check that `onPause`/`onResume` call the expected agent for each pay-type value would also confirm nothing changed.